Two bugs need fixing in the slime orb handling. When a jump ends the slime transformation, the tick handler keeps going as if the orb were still active and resets the jump delay. Separately, in locales that use a decimal comma, the tooltip's damage and cooldown numbers show a stray comma and do not drop a trailing zero. Both should behave correctly everywhere.

In the per-tick logic, once the jump delay runs out and the slime is on the ground or touching something below, the handler calls doSlimeJump and then writes SlimeOrbJumpDelay back to JUMP_INTERVAL. doSlimeJump probably can end the transformation itself, clearing SlimeOrbActive, though I still need to confirm which paths do that. If it does, the rest of the tick runs on state that no longer applies and writes a delay key back into the player data after deactivation. The simplest fix is to check the SlimeOrbActive flag right after the jump and return if it is false. I prefer that over changing doSlimeJump's signature to report the outcome, because the flag is already the source of truth. A test should end the transform during a jump and assert that no jump delay is rewritten.

The tooltip formats dmg and cdSec with String.format("%.1f") and then strips ".0". Under a German locale, for example, that gives "5,0", so the strip never matches. Passing Locale.ROOT makes the separator always '.', which gives "5" and "4.3" as the comment intends. A test should format under a comma locale and check for both of those.